StatusBarUtil in com.alsania.utils works out the status bar height itself, by looking up the system "status_bar_height" dimension. The chat utilities already offer this, so the logic lives in two places and could drift. StatusBarUtil should use the shared chat helper and give the same result.

Right now StatusBarUtil.getStatusBarHeight asks Resources.getSystem() for the identifier of "status_bar_height" in the "dimen"/"android" namespace. If the id is greater than zero it returns that pixel size, and otherwise 0. Other helpers are being collapsed onto chat.utils.SJChatUtils the same way: DensityUtil.dip2px, Utils' real window sizes, text link handling, and the MD5 helper. Keeping a private copy here is duplication. I make the method delegate to SJChatUtils.getStatusBarHeight() and drop the Resources import, which is then unused. I keep the method itself so callers elsewhere need no change.

The main risk is behavior. I still need to look at whether SJChatUtils.getStatusBarHeight applies the same fallback of 0 when the id lookup fails, and whether it reads the same system dimension rather than, say, an app dimension or window insets. A small test should pin down that StatusBarUtil.getStatusBarHeight() equals SJChatUtils.getStatusBarHeight() and is never negative.